Banners built on the shared banner base are wrapped in an extra FrameLayout holder before being laid over the activity's content. The banner view should sit directly in the content instead, positioned and sized by the banner mode, with visibility and removal acting on it. Tests across the adapters should assert against the banner view itself, not a wrapper.

Right now BannerBase creates a holder FrameLayout on the UI thread. It adds the created banner to the holder at MATCH_PARENT, sets the holder's visibility from startHidden, and adds the holder to the content with the mode's layout params and gravity. Visibility and destroy then work on the holder. The wrapper adds nothing the banner view can't do itself, and it leaves an extra layer between the content and the ad. So I drop the holder field: the banner gets the startHidden visibility and goes straight into addContentView with the params. The show/hide and destroy paths have to move from the holder to banner as well, and the class Javadoc should stop mentioning a holder.

For the RevMob test, lastView(activity) now returns the RevMob FrameLayout directly. The size asserts (screen width, and Math.round of screen height times 0.1f) move onto that view. Its first child is still the RMBannerView. After destroy, the view's own parent should be null, not its grandparent. The other adapter tests only need holder renamed to view, and AppNext's bannerView helper unwraps a child that will no longer be there, so it should probably give way to lastView.